Taking a snapshot while watching a recorded clip in playback does not behave as it should. The user expects a tap on the snapshot button to save the picture currently on screen into that camera's album, at the size the video view shows it. If no frame has actually been drawn yet, the app should say the snapshot failed and save nothing. We need this pinned down by a playback test so the snapshot stays correct: the record has to decode through to a frame, and the saved image has to match what the user sees.

Playback draws into a TextureCameraView (the glPlayback view in PlayRecordActivity), and the snapshot button ibtn_snapshot is meant to grab whatever that view shows and write it under the device's image folder, which Util.getImagePathByDid gives for the DID. The view exposes isHaveImage, which I take to mean a frame has come through the decoder. But a decoded frame is not the same as a frame drawn on the surface. Capture should only succeed after onSurfaceTextureUpdated has fired for the surface, and before that it should fall back to the "no" toast (live_snapshoot_no). I still need to check whether the view tracks that drawn state on its own or leans only on isHaveImage.

The test host has no hardware layer, so the view never gets a surface by itself. I'll give it a SurfaceTexture with setSurfaceTexture and call the listener's onSurfaceTextureAvailable by hand, using the view's own width and height. Then I'll wait with RealACTest.await until isHaveImage reports a frame from the record. Only after that do I take the first snapshot. This keeps the decoder path real and only stands in for what the host normally does. The alternative is to stub isHaveImage or feed the view a bitmap. That would skip the very path that matters, so I'd rather not.

The test should pin down both states. First, a snapshot after decoding but before any draw shows the live_snapshoot_no custom toast in tv_toast_mesg and leaves the album empty. Second, after onSurfaceTextureUpdated, a snapshot shows live_snapshoot_yes and writes exactly one file. That file decodes with BitmapFactory to a bitmap whose width and height equal the view's, so I know the capture is the view's content and not a raw decoder buffer. I'll also need to make sure the album directory exists before the first listFiles call, or that call returns null rather than an empty array.